On the message screen the submit button stays enabled when the content field is empty, so users can send blank messages. Also, the phone-number filter keeps letters, spaces and other non-digit characters. The button should enable only when there is text, and the phone filter should keep only digits.

In checkIfUploadEnable the condition joins the null check and the length check with &&. For an empty but non-null text the first part is false, so the whole test fails and the else branch enables mRightTv. If text were ever null, the length call would be reached and throw. Changing the join to || disables the button both when the text is null and when it has no characters. A test should confirm that an empty field leaves mRightTv unselected and unclickable, and that typing any character enables it.

stringFilter calls String.replace with a plain string, so Kotlin looks for the literal text "^[0-9]*$" rather than a pattern. That text never appears in real input, so nothing is removed. Writing the pattern as Regex("[^0-9]") and replacing matches with an empty string strips every character that is not an ASCII digit. Since spaces are already gone, the trim is redundant, but I keep it because it is harmless. A test should check that input mixing digits, letters, spaces and dashes returns only the digits, and that empty input returns an empty string.